On the permanent card block screen, the block button becomes enabled as soon as the physical card's bound address is valid, even when no blocking reason has been picked. Submitting then does nothing, so the user is left confused. The button should be enabled only when the bound address is valid and a reason is chosen, and it should track both as they change.

Right now the address callback sets btBlock.isEnabled from validAddress alone. The form is observed only through a no-op observer on formValidatorBuilder.valueSource.data, which exists just to keep that LiveData active. That is why the reason never reaches the button. Meanwhile the view model's submitBlockCard is changing to re-check the reason through refresh() and computeValue() before blocking. So an enabled button with no reason would just be a dead tap.

I'll store the address result in a new isAddressValid field, which defaults to true. The button then depends on both signals. The address callback combines validAddress with formValidState's current value, and the no-op observer becomes an observer on formValidState that combines hasReason with isAddressValid. Whichever signal changes last sets the button correctly. I still need to confirm that observing formValidState keeps the underlying source active the way the old observer did. Because isAddressValid starts at true, the reason alone drives the button until an address result arrives, and the e-card path probably never sets it. A test should check four cases: a valid address without a reason leaves the button disabled, picking a reason enables it, an invalid address disables it again, and a reason with no address result enables it.